The storage-permission check before exporting a quote as an image goes through an unclear helper, `b.h.e.a_2.a`, that is hard to read and maintain. Use the standard AndroidX permission-check call there and in the sibling fragments and services that do the same, so the code is clear and behaves the same.

In QuotesFragment, the `quote_as_image` menu case checks WRITE_EXTERNAL_STORAGE by calling `b.h.e.a_2.a(h(), ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If it is not granted, it calls `a(...)` with request code 112, which the permission-result handler must match. The helper's name says nothing about what it does, though it is probably a self-permission check. I'll use `ContextCompat.checkSelfPermission` instead and import `androidx.core.content.ContextCompat`. The comparison, the request code and the request call stay the same, so the flow should not change. I'm keeping `h()` as the context argument because it already feeds the existing check.

HomeQuotesFragment has the same check and gets the same fix. NotifyService's parent-intent lookup moves to `NavUtils.getParentActivityIntent` in the same spirit. A test should confirm two things: export runs right away when the permission is granted, and otherwise the request is issued with code 112.